The doctor details event classes do not build. Most of their constructors run the parameter null checks before calling the superclass constructor, which Java does not allow. They also depend on a helper class and a constructor-marker type with unclear names that the rest of the app is moving away from. I want these events to compile again and to share the standard Kotlin runtime null-check, equality and marker types with the other event and action classes. Behaviour must stay the same: a null slug or visit type is rejected at construction, and equality still compares slugs.

Each event subclass here, DoctorEvent, AboutMeEvent, SchedulesEvent, LocationServicesEvent, CommentsEvent and VisitCheckerEvent, calls u.s on its arguments with a parameter name. In DoctorEvent that call comes before super(null), and in the others every u.s call does. Java requires the superclass constructor call to be the first statement, so these constructors are rejected. The equals methods compare slugs through u.k, and the abstract base constructor takes an l6.d_2 argument that only picks out the constructor and is always null.

The build needs two fixes. First, super(null) has to come first in every constructor. Second, the helpers need replacing. In the related classes that change alongside this one, such as MediaFilesEvent, DoctorListAction and NewTransactionAction, u.s is being replaced by Intrinsics.checkNotNullParameter, u.k by Intrinsics.areEqual, and the marker types (d_2, DefaultArgMarker) by kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here so all of these classes read the same way. I considered writing a small local null-check helper instead, but that would just add another one-off utility to maintain. The Kotlin runtime already supplies these helpers, and the project probably already depends on it, though I still need to confirm it is on the compile classpath of this module.

Putting super(null) first does not weaken the check. The base constructor is empty, so nothing observable happens before the check, and the check still runs before any field is assigned. A null slug or visit type therefore still throws before an event with a null field can exist, which is the point of the comment in DoctorEvent. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. Whatever u.s threw is unclear, so callers that catch a specific exception type probably deserve a quick look. Intrinsics.areEqual is null-tolerant equality, so equals behaves as before for non-null slugs. The visitType comparison in VisitCheckerEvent stays by identity, which is correct for enum-like values.

The base constructor's parameter type changes to DefaultConstructorMarker. Every subclass passes a bare null, so the subclass calls need no edits as long as the base class has only one constructor. A cast like the one MediaFilesEvent uses is unnecessary here. Once l6.d_2 and app.util.u are no longer used in this file, both imports should go.

Other files have to move in step. The sibling event and action classes get the same treatment, and HistoryContentAdapter also swaps u.r for Intrinsics.checkNotNullExpressionValue and its binding import for DataBindingUtil. Anything else still importing app.util.u or the old marker types needs finding with a project-wide search before those classes can be retired. The NewTransactionAction float comparison is a separate case. It moves to Float.compare rather than areEqual because it compares primitives.

A test should construct each event with a valid slug, and VisitCheckerEvent with a valid visit type, and check that the fields hold what was passed. It should also check that passing null for doctorSlug, or for visitType, throws a NullPointerException, and that the message mentions the parameter name. For equals, two events of the same class with equal slugs should compare equal. Different slugs, or different visit types on VisitCheckerEvent, should not. The main thing to pin down is that the module compiles at all.